The orders screen reaches the support fragment manager and the RxJava schedulers through calls with unclear names, such as a(...) on the fragment manager and chains like e.g.a_2.c().a().a(new e.c.a_2()). Nobody can tell at a glance which work runs on a background thread and which on the main thread. The screen should use the ordinary named fragment and scheduler calls, with the same threading as today. Separately, the launching guard in the map launch path and the click handler should no longer leave the screen stuck refusing later taps.

Today the activity looks up its SearchFragment through getSupportFragmentManager().a(R.id.delivery_main_search_fragment). It schedules work through two chains with unclear names. From how they are used, e.g.a_2.c().a().a(...) probably hands work to the IO scheduler, and e.a.b.a_2.a().a().a(...) probably posts to the Android main thread. Both take an e.c.a_2 callback with a call() method. Code that creates views, such as runEnterAnimation and setSyncEnable, must run on the main thread, so I have to map each chain to the right scheduler and not swap them.

The fix is to use the standard names throughout. I'll use findFragmentById for the lookup. I'll use rx.schedulers.Schedulers.io().createWorker().schedule(...) for background work and rx.android.schedulers.AndroidSchedulers.mainThread().createWorker().schedule(...) for the main thread, with rx.functions.Action0 as the callback. The nesting stays as it is: initBackend posts to the main thread, then starts IO work, which posts back to the main thread for the enter animation. I'll write fully qualified names rather than imports, so each call says plainly which scheduler it uses. The same rewrite is going into DetailsActivity, DeliveryPlugin, DetailsItemFragment and SearchFragment, so the whole module reads the same way. I also need to check that the remaining files that use these chains are converted, or the build will mix the two styles.

The launching flag is a different matter. In launchMapActivity and in the click listener, launching is set to true straight after the !launching check, before any work. In launchMapActivity that work is a geocoding lookup inside a try. If the lookup fails, the flag probably never gets reset, and every later tap is ignored. I'll drop those early assignments. That means I must check that launching is still set to true somewhere when an activity is actually started. If it is not, the guard no longer stops double taps, and I don't want to swap one problem for another.

Tests should confirm that the search fragment is still found and gets its listener and color scheme. They should check that the enter animation and sync UI run on the main thread while backend loading runs on IO. They should also check that a failed address lookup does not block the next tap, and that a fast double tap still opens only one activity.